The profile user-setting screen is growing too large to maintain as one file, and its pieces are being split into separate files within the same profile feature. Those other files need the shared card, the avatar view, and the brand and account-deletion colors that today only this file can see. Screen behavior and appearance should stay exactly the same.

In this file, `ProfileUserSettingCard`, `ProfileUserSettingAvatar`, `profileUserSettingPrimary` and `profileAccountDeleteSurface` are all private. `profileAccountDeleteRed` and `userSettingClearButton` are already internal. In a sibling file in the profile package, `avatarSection` calls `ProfileUserSettingAvatar` with `nickname` and `selectedAvatarUri`. The screen is being broken into several files, so these helpers have to be reachable from outside this file.

I'll change only the visibility of these four declarations, from private to internal. I'm not moving them to a new shared file, so their bodies, the avatar URL normalization and the colors stay exactly as they are. Internal keeps them inside the module and matches the existing `profileAccountDeleteRed`. The color getters are still @Composable, so the callers in other files must read them during composition. Any caller that still uses the old argument names `name` and `localAvatarUri` needs to switch to the real parameter names, and I'll check the other split files for that. Since nothing should change visually, the main check is that the module compiles. An existing screenshot or UI test of the screen, if there is one, should still pass unchanged.